In the order confirmation screen, and in the commit-goods and product-reserve screens, the methods are named startTimeout, createTimeoutTask and cancelTimeout. None of them deals with a timeout. They set up the views, build the goods rows, recalculate totals and bind listeners. Anyone reading or changing these screens is misled by the names. Each method should carry a name that says what it actually does, with behaviour left unchanged.

In this activity, startTimeout reads the intent extras (addNumber, flag, shopId and others), sets the shop name and then calls createTimeoutTask and bindListeners. createTimeoutTask inflates an item_list_for_order_ok row for each entry in getListEight(), adds it to linearChild and then calls cancelTimeout. cancelTimeout resets totalNowPrice and totalPrice to zero, recomputes the totals and builds the share text. The names say nothing about this work. Worse, the same misleading names are reused in CommitGoodsActivity and ProductReserveActivity for different jobs, so cancelTimeout means something different in each class. I'll rename them here to initViews, addGoodsItems and updateTotals, matching the comments already above each method, and keep the call order exactly as it is.

Because these methods are public and called from package-level listeners, every caller has to move in step. OrderOkRemoveClickListener calls createTimeoutTask after clearing linearChild, and OrderOkQuantityConfirmListener calls cancelTimeout. The sibling activities get the same treatment with names that fit their own bodies: bindListeners, updateTotals and checkedCountText. After that I'll search the project for any remaining references to the old names. Nothing changes at runtime, so what matters is that everything compiles and that removing or editing a row still rebuilds the list and refreshes the totals as before.